Several byte-array helpers in CUtil give wrong results. The memory-compare routine reports the opposite order when the first differing bytes are unequal: a buffer whose byte is larger comes back as "less than". The routine that copies a range while dropping a given character ignores its start position and always reads from the beginning of the input. The in-place character-replace routine also ignores its offset when it is not making a copy, so it scans and modifies the wrong bytes. Callers that sort, search or edit buffers depend on these being correct.

In the compare loop, matching bytes advance both nMemLoc1 and nMemLoc2. At the first mismatch, the code takes the branch that returns the negative result when bytesMem1[nMemLoc1] is greater than bytesMem2[nMemLoc2]. Every other branch in the loop is fine; only the inverted comparison is wrong, so I flip it to "less than" and leave the obscured return expressions alone. The first buffer then sorts before the second exactly when its differing byte is smaller.

The remove-character routine sizes bytesResult from nLen and loops i up to nLen. But it reads szInValue[i], so for any nonzero nLoc it filters the wrong slice and may read data before the intended range. Reading szInValue[nLoc + i] in both the test and the copy fixes this. The write index nPos2 and the trailing terminator byte are untouched. The replace routine has two paths. With bCreate it copies the range through subArray(pszSrc, nOffset, nSize), so indexing from zero is already right. Without bCreate it uses pszSrc directly but still indexes from zero, so it ignores nOffset. I don't want a separate loop for each path. I'll keep a single starting index, zero for the copy and nOffset for the in-place case, and index with it. The cntFound counting and whatever the method returns stay as they are.

Tests should check that comparing a buffer with a smaller first differing byte gives a negative result, and the reverse gives a positive one. For removal, use a nonzero nLoc and check that only that window is filtered. For in-place replacement with a nonzero offset, check that bytes outside offset to offset plus size are unchanged, that the window is replaced, and that the count matches. Also check that the bCreate path behaves as before.